The payment screen no longer compiles. Its success and error dialogs fill in a title, a description and an OK button looked up from inflated layouts, and the compiler now treats each lookup as possibly null and rejects it. The screen needs to build again and behave as before: the order id in the success title, the error message with the retry text, and OK closing the screen.

In this activity both dialogs inflate a layout, look up views with findViewById<TextView>, and use the result directly. The success dialog sets tv_dialog_title to the order id text and hooks btn_ok_success. The error dialog sets tv_dialog_title and tv_fit_desc and hooks btn_ok_submit. The compiler probably now sees findViewById's return as nullable, likely from nullability annotations in the SDK we build against, so calling .text or setOnClickListener on it fails. Other screens have the same problem: the card activity's dialogs and the shipping form's radio listeners and dialogs. There, untyped findViewById(...) as X casts also need an explicit <View> type argument. Those all have to change with this one.

I'll assert non-null with !! at each lookup and not use safe calls. Both dialogs call setCancelable(false). With ?., a missing OK button would quietly leave the user stuck in a dialog they cannot close. A missing title would just show an empty dialog. Each id belongs to the layout inflated right above it, so a null here means the layout is broken, and crashing at once is the honest result. A test should open the success dialog and check the title reads the order-id label, ": " and the id, and that OK closes the activity. It should also check that the error dialog shows the given message and the retry text, and that OK finishes the screen.